The class that holds the names and values of the settings kept in SharedPreferences is called `Atmp`. The name says nothing about what the class is for. Anyone reading the options screen, the detector service or the tests sees `Atmp.SOUND` or `Atmp.VIBRATE_DEF` and has to open the class to find out these are preference keys and defaults. The class should have a name that states its purpose, and every place that uses it should read clearly. Stored preference keys and values must stay exactly as they are, so existing users keep their settings.

The constants class (SOUND, SOUND_OFF, SOUND_CALL, SOUND_ALARM, VIBRATE, VIBRATE_DEF, FLASHLIGHT) is only a holder of preference names and values. Its Javadoc already says so: names and values of the settings kept in the app's SharedPreferences. The identifier `Atmp` is unclear. Because it appears at the sound, vibrate and flashlight preference reads and writes, it makes OptionsActivity, DetectorService and both test classes harder to follow. Renaming the class to `Settings`, and moving the file to match, fixes this at the source.

I am keeping the string values ("sound", "off", "call" and the rest) unchanged. Only the Java identifier changes, so data already stored on devices still maps to the same keys. Inlining the strings at each call site is a worse option because it would spread magic strings around. One thing to watch is that `Settings` also names `android.provider.Settings`. Each file that uses the new class should probably get a quick check that it does not import the Android class, or the references would not resolve.

The references to update are the sound radio buttons, the vibrate checkbox and `updateF` in OptionsActivity. DetectorService uses the flash mode setting and the post-capture vibrate and tone logic. In this test class, the default-state check, the exclusive sound choice test, the vibrate-save test and the camera-permission flashlight test all need the new name, and so does DetectorServiceTest's feedback test. The existing tests already pin down the behaviour that matters: that reads and writes use the same keys and defaults as before. After the rename they should pass unchanged in meaning. Any string-literal keys such as "running" and "sounds" are untouched.